The cancel button in the web book load dialog builds its layout params through a cryptically named helper, a_2.h, reached by its full package path. That is hard to read. It should use a descriptively named helper instead, matching how other dialogs build their text buttons, with no change in behavior.

In DialogWebBookLoad$1, the action view is built by a_2.i. Its layout params then come from com.google.android.gms.internal.mlkit_vision_text_common.a_2.h, called with the view, R.string.cancel, 0 and MATCH_PARENT. The call probably sets the text and returns LinearLayout params of that size, and the weight is then set to 1. The name gives no hint of what it does. The same call pattern in DialogTabMini$9 is moving to ViewHelper.createTextLayoutParams, so this file should follow for consistency.

I am only swapping the call site for ViewHelper.createTextLayoutParams with the same arguments. The weight and addView lines stay as they are. I still need to check that ViewHelper is imported or resolvable here, and that it forwards exactly to a_2.h so the text and size are unchanged. The neighbouring a_2.i call stays for now. A quick test should confirm that the cancel button still shows its text, centered, sharing the row by weight.